Joining a micro action crashes the app when the action has no creator loaded. The crash happens in the success callback, while the welcome message is being built. The join should always go through and open the chat. When the creator is unknown, the welcome text should still be sent, with an empty name.

In MicroActionAdapter's join success callback, onSuccess builds the welcome message with activity.getString(R.string.welcome_micro_action_join, action.getCreator().getNickname()). If getCreator() returns null, that line throws a NullPointerException. When it does, the rest of onSuccess never runs: ImUiHelper.toChat is not called, setHasInterest(true) is not applied, and the MemberChangedEvent is not posted. The server has already accepted the join, so the app's state ends up out of step with it. The creator is probably missing when the action comes from a list payload that leaves out the nested user object.

I'll guard only the nickname lookup with an inline null check and pass an empty string when there is no creator. That keeps the welcome message and the remaining flow intact. Skipping the welcome message entirely would lose the chat opener for no good reason.

action.getUserId().intValue() and action.getId() are dereferenced too, and they could be null as well. I'm leaving those alone for this specific crash.

A test should run onSuccess with a null creator and check three things: no exception is thrown, toChat is still called, and hasInterest ends up true.